The instrument details widget never appears on an instrument's quote details screen. Its import, its wiring in the screen's scope and its entry in the coordinator's widget mapping are all commented out, along with the widgets that still wait on pieces from order2. Users opening an instrument therefore cannot see its terms, with the account's currency, or expand and collapse that panel. The widget should be brought back on its own, without waiting for the other disabled widgets.

Right now QuoteDetailsFlowCoordinatorImpl maps widget class names to widgets, and the InstrumentDetailsWidget entry sits inside one large comment block. That block also holds NetPL, NetPositions, NetOrders and Financing. In the flow scope, the lazy instrumentDetailsExchange is likewise inside a comment. QuoteDetailsExchange has no accessor for it, so scope.quoteDetailsExchange.instrumentDetails() does not exist yet. The widget itself is probably ready. What blocks it is that it was disabled together with widgets that depend on classes order2 has not delivered.

Rather than delete the comment block or move entries around, I will close it just before the InstrumentDetailsWidget line and reopen it right after. The new comment will note that the rest still waits for the classes named in trade2's report. That keeps Financing, NetPL, NetPositions and NetOrders disabled and keeps them in place for later. I also need to uncomment the import here, add an InstrumentDetailsExchange interface with state, currency and expand/collapse, and expose it through instrumentDetails() on QuoteDetailsExchange. QuoteDetailsExchangeImpl will take it as a constructor parameter. In the scope, I will move the comment boundary so that instrumentDetailsExchange is live, uncomment the InstrumentDetailsExchangeImpl import, and pass the exchange in. Its dependencies, such as statisticsObservables(), still need a check that they exist outside the commented code. A test should confirm that the coordinator builds an InstrumentDetailsWidget for its class name, that the widget is wired to the scope's exchange, and that Financing still resolves to nothing.